Picking a currency in the bottom-sheet picker of the currency converter does nothing. The chosen row should update the side that opened the sheet (left/source or right/target), show its name, and close the sheet, so users can actually change currencies.

Today CurrencyDialogHolder only groups the activity, the dialog and the female flag, and all three are fixed at construction. Nothing reacts when a row is tapped. The new ChooseCountryAdapter passes the tapped ChooseCountryBean to its listener, which is typed as this holder. The holder already knows which side it serves and which dialog to close, so it is the natural place to handle the pick. Putting this in the adapter would mean giving the adapter the side flag and the dialog as well.

On a pick, the holder calls activity.bindCurrency(female, bean). It then sets the side's name from bean.getText(). For the left side only, it also stores the bean through setLeftCurrency. After that it dismisses the dialog. The right side gets no matching setter here. I still need to check whether bindCurrency covers that, and I also need to check that these activity methods exist. A test should confirm that each side updates only its own name and that the dialog always closes.